Opening an event's detail screen from the transactions list fails today. The service calls behind that screen all throw "not supported" errors: reading the event by id, reading its channel, and reading its work order. Users can list, focus and delete events, but they cannot look at one. The detail view should show the stored event, its channel, and its work order if one exists. An event with no work order yet should still open. The device edit screens should also be confirmed to open for a device that was just saved.

The detail action on the transaction screen calls three things that are not implemented. `EsdcTransactionService.getItemById` throws, and so does `getItemsByChannelId`. `EsdcWorkOrderService.getItemByEventId` and `getItemByCode` throw too, because that service impl has no data access at all. The read-as-stored path, `getItemByIdNoBuild`, already works, so `getItemById` can delegate to it and avoid a second copy of the mapping. For the channel, I plan to build an `EsdcChannelItem` condition with `setIds` and run it through `esdcChannelDao.getItemsBySql` with `SQLUtil.getSqlByItem`, taking the first result. I expect that query to join the device, so the view gets the channel along with its device. A blank channel id returns null so no query runs.

Work orders need a DAO with `findFirstByEventId` and `findFirstByCode`, plus a copy to the item through `ModelUtil.copyProperties`. The main edge case is an event that never had a work order opened. That is the normal state for a fresh event, and the page probably reads fields off the item, so `getItemByEventId` should return an empty `EsdcWorkOrderItem` (no status) rather than null. `getItemByCode` can return null for a blank or unknown code, since no screen depends on it yet. The other work-order methods keep throwing; the class comment should say which methods now work.

In the existing event test, I'll post `viewDetail` with a fresh event's id after it has been focused. The check is that the page contains the event name and renders `<td>true</td>` for the focus flag, which exercises the missing-work-order path without errors. The test's name gains "Shown" to match. In the device loop, I'll also fetch `?edit` for the new device id and expect its name, so the edit screen is covered for each device kind.